When the favourites alarm goes off, the receiver starts a network request and returns at once. Android considers the broadcast handled, so the process can be killed before the request answers. The next check is then never scheduled and alarm-based favourite checks stop without any notice. The broadcast should stay open until the next check has been scheduled, so the chain of alarms keeps going.

Today `onReceive` stores the context, builds a `FavouritesRequest`, registers itself as the listener and calls `request(...)`. Then it returns. The real work happens later in the two callbacks: the error path computes a delay from the interval, sets the next time on the scheduler and calls `schedule(context)`, and the success path also calls `schedule(context)`. Once `onReceive` returns, the system sees the broadcast as finished and may reclaim the process. If that happens before a callback runs, nothing schedules the next alarm. The fix the framework offers is `goAsync()`. I keep the `PendingResult` in a field and finish it only after the scheduler has been armed in each callback. I don't want a service or a job for one short request, so this is the smaller change. One edge case matters. The cache can deliver a partial answer before the full one, so a callback may run more than once. Calling `finish()` twice on a `PendingResult` is not allowed. So a small helper finishes it once and nulls the field, and later calls do nothing. If neither callback ever fires, the broadcast still times out at the system limit, which is no worse than today.

For the test, I send the receiver an ordered broadcast with a final result receiver. That final receiver only runs once the broadcast is finished. It records whether an alarm is already scheduled at that moment. The test idles the main looper until that happens, and expects exactly one entry, and that entry true.